The visible elements settings row still depends on the old scheduler, navigator and option-type types. The rest of the settings view models are moving off those types, so this row falls out of step with its siblings and with whatever builds it. It should take the same collaborators as the other rows, still open the visible elements screen on click, and keep its option id tied to the shared settings ordering.

Right now VisibleElementsOptionViewModel takes AppSchedulers and SettingsNavigator in its constructor. It resolves its title and subtitle once, there, and passes them to TwoLinesClickableOptionViewModel. onClick calls openVisibleElements(). getOptionId returns OptionType.VISIBLE_ELEMENTS.ordinal(). The sibling rows are switching to ProviderRegistry for the schedulers slot, NavigationActions for navigation, and SettingsOrder in pl.galnovex.common.settings for ids. That covers BuildingsOptionViewModel, the sound-message rows and TrafficLiveDriveOptionViewModel. If this class keeps the old types, the code that builds it alongside those siblings has to keep passing two kinds of navigator and scheduler objects. I'd rather swap the types in place and keep the parameter name appSchedulers, as the siblings do, so the constructor's shape and the base-class call stay as they are.

The click target is the part I'm least sure of. On NavigationActions the method I'd call is onSayCommand(), and that name is unclear for a screen about visible elements. Buildings, by contrast, gets the clearly named showBuildingsSettings(). Before I commit, I need to confirm that onSayCommand really opens the visible elements screen. The id still comes from an ordinal, so SettingsOrder must declare VISIBLE_ELEMENTS, and reordering that enum changes ids. I'm updating the comment to say so. A test should pin two things: getOptionId equals SettingsOrder.VISIBLE_ELEMENTS.ordinal(), and onClick invokes the expected NavigationActions method exactly once. Callers that construct this view model and any test doubles for the old navigator also need updating.